Many UI tests open a Back office screen from Home by copying the same three steps: tap the Back office row, wait for the Back office activity, then tap the wanted row. This copied navigation should live in one shared place, so that a change to how Back office is reached means editing one spot instead of every test.

Right now SettingsActivityTest.settings taps the BackOffice row in home_recycler, waits via flow.next(BackOfficeActivity.class), and then taps the Settings row in back_office_navigation_recycler. The Help, Inventory, Menu, Employees, TimeSheets and Profile tests repeat the same sequence and differ only in the string resource of the final row. HomeFlow already gathers Home helpers such as home() and feature(), so I am adding a backOffice(flow, home, rowStringRes) helper there. It does all three steps and returns the Back office activity. One Employees test needs that returned office activity, which is why the helper returns it instead of void.

In this file, settings() then only calls the helper and waits for SettingsActivity. That leaves the BackOfficeActivity import unused, so I remove it. The clickRow import is probably still used elsewhere in the file and needs a look before I drop anything. The existing Settings tests should keep passing unchanged, and that is the check that the helper behaves the same as the inlined steps.